Several identifiers in the back-trip shipper app are misspelled. Examples are connet, infalteView, mCcancle, isText, savedInstnceState and the SENCOND path constants. The typos make the code harder to read and harder to search, and they invite people to copy the wrong spelling. In BackTripListActivity and the activities around it, the private helpers and locals should use correct English spellings so that the names say what they do. Behaviour must not change: the same layouts, view IDs, request paths and dialog handling should stay exactly as they are.

In BackTripListActivity, initViews calls a private method named connet. That method builds an HttpUtil and fetches Constant.ROOTPATH plus BranchPath.UPDATE_APP. The empty view for the adapter comes from a helper called infalteView, which inflates a layout against the RecyclerView's parent. The search dialog keeps its cancel TextView in a local called mCcancle. None of these typos is a bug, but connet and infalteView look like real words at a glance and make reading and grepping confusing. I want connect, inflateView and mCancel.

All three names are private to this class or local to a method, so a rename only has to stay consistent within the file: the declaration plus every call site or use. The cancel TextView is still looked up by R.id.tv_cancle. I'm deliberately keeping that resource ID as it is, because renaming it would also mean touching the layout XML and any other code that references it. That is a wider change with more risk, and it doesn't belong in a cleanup limited to Java names. The same goes for string values and paths: only the names change.

The same pass covers neighbouring files. SplashActivity has its own private connet, plus a comment that refers to it. Constant has isText. SecondBranchPath's constants are public, so before renaming SENCONDPATH and its siblings I still need to find every reference to them elsewhere in the project. UserCheckAndAddShipperActivity has a parameter name to fix. There is no behaviour to test here. The check is that the project compiles and that the list screen still shows its empty view, runs the update check and dismisses the search dialog on cancel.